When a sync finishes somewhere other than the main screen, the main screen keeps showing the old action list and licence state. One example is the sync that runs when a sign-in resumes. The shown actions and Pro status should catch up with the Store as soon as the account changes. Otherwise users see stale actions until they navigate away and back.

Today MainActivityContent fills `prompts` and `cloudLicense` by calling refreshAccount. As far as I can tell it does that from a lifecycle observer added in a DisposableEffect, so the values are re-read only when the activity comes back into view. A pull or sync that completes while the activity stays resumed writes to the Store, but nothing tells this composable about it. resumeSignIn's sync is the case that bites. CloudAccount exposes an accountRevision flow that gets bumped on sign-in, sign-out, sync and refresh. I'll collect it with collectAsState and key a LaunchedEffect on it, calling the same refreshAccount with the same setters. The lifecycle observer stays. The Account screen needs the same treatment: it should re-run syncAccountState whenever the revision changes.

I should check that every path that changes the vault or licence actually bumps the revision. Otherwise this only covers some of them. A test should sign in, wait for the first sync, then push a vault from another device and call resumeSignIn. It should expect the new action name on the Actions screen without any lifecycle change. A second test should check that the plan usage shown after a refresh reflects changes made on the server.